The home D fragment binding exposes its RecyclerView as horizontalList, but that field should be named container. Code that refers to container does not line up with the binding. Rename the field so the binding's field names match the names the rest of the code uses.

FragmentHomeDV4Binding declares a public final RecyclerView horizontalList. It takes it as the first view argument of its constructor, after _localFieldCount, and assigns it there. The other fields are iconView, avatarView, refreshLayout and statusView, along with the DFragmentVMN mVm. Several other binding classes are getting the same kind of rename, for example searchEdit to etSearch and recyclerView to contactList. So the goal is to make these field names agree with the names the views are used under. This one is probably container.

The change is limited to renaming the field, the constructor parameter and the assignment. Argument order stays the same, so callers that pass views by position are unaffected. Any code that reads binding.horizontalList still needs checking and switching to container, probably in the home D fragment that uses DFragmentVMN. This includes the concrete Impl subclass if it references the field. A compile of the module is the main check. A small test should assert that the RecyclerView passed first ends up on container.